Saved user-list entries can't be matched to the person who signed in. Each login should find the entry that belongs to that user by their server id. The entry's fields should also be readable directly, without going through the short accessor methods.

UserListRealmModel stores only a private userId and userListName. It reaches them through overrides of a(), d() and b() that implement an interface, aq, whose purpose is unclear. Nothing records which signed-in account an entry belongs to. So a login has no way to look up its own saved entry.

I'll add a loginUserId string field that defaults to empty, like the other fields. I'll also make the fields public and drop the aq interface, so the a/b/d methods become plain functions. UserInfoRealmModel, UserProfileRealmModel and RecentPlaceRealmModel get the same cleanup, and the profile gains its own userId. New fields probably need a Realm schema migration and a version bump. Anything that used these classes through the interfaces still needs a look. A test should check that a saved entry with a given loginUserId is found on login, that an empty loginUserId matches nobody, and that the existing accessors still return userId and userListName.